The taxonomy parser in the JSON mapping code tracks its position in the per-key types array with a counter named `loop2`, which says nothing about its role. Readers have to trace the loop to see that it indexes taxonomy types. The counter should have a name that states its purpose, so the code is easier to maintain. Behavior must not change.

`parseTaxonomy` allocates one `TaxonomyType` slot per key of the source object. It walks the keys with an iterator, fills `types[loop2]`, sets its type name and its item array, and then increments `loop2` once per key. The name `loop2` only hints at a second loop, since the inner loop uses `loop`. It does not say that the counter is the position of the current taxonomy type, and even the comment that explains the filling guarantee has to refer to it by that poor name. I'll rename it `typeIndex` everywhere it appears: the declaration, the assignment and the `setTypeOfTaxonomy` call at the top of the body, the `set_taxonomyItems` call, the increment, and the comment.

I'm leaving the inner `loop` alone, because it is local to the items array and is already clear enough. I'm also not turning this into a `for` loop, because the iterator drives the outer loop. This is a pure rename, so array sizing, key order and per-key handling stay the same. An existing parse test, or a simple one that checks each key produces a type holding its items in the expected slot, should still pass unchanged.